Across several activities, including the add/edit address screen, the private setup helpers carry names unrelated to their behaviour: initSwipeBack sets up the title bar, disableAutofill loads the province/city/area linkage, and applyNavigationBarColor deletes an address. Readers are misled about what initEvents and the delete confirmation actually do. The helpers should be renamed to match their real purpose, with behaviour unchanged.

In AddAddressActivity, initEvents calls initSwipeBack, disableAutofill and initPicker. Despite its name, initSwipeBack switches on the "tag" extra (defaulting to 1) to configure the title. disableAutofill posts to the area linkage endpoint and fills the picker; its Javadoc already says it loads province/city/area linkage data. applyNavigationBarColor builds a map with the uid and sends the delete request, and the confirmation layer's click handler calls it after dismissing. None of these names says what the code does, so I'll rename them to initTitleBar, loadAreaLinkage and deleteAddress.

The same misleading trio shows up in MoreVehicleActivity, QuickPlaceOrderActivity, MyOrderActivity, DriverListActivity, the two receive-order-owner activities and AddInvoiceMessageActivity. In each I pick the name from the method body rather than mapping old names one to one. In AddInvoiceMessageActivity, initSwipeBack actually sets up input watchers and applyNavigationBarColor sets up the title, so the mapping differs there. I'm keeping that activity's initEvents call order, since the title bar already comes first. The title setup and the watcher setup seem independent, but that is worth a quick check. Elsewhere call order stays the same. These are private methods, so only the call sites inside each class need updating. Other files change too, and I should grep to confirm no stale references remain. No behaviour change is intended, so a compile plus a smoke run of add, edit and delete address is enough.